The recharge item adapter and several other list adapters resolve colours, and some resolve strings, through helpers with unclear short names like `u.a` and `h1.e`. Nobody can tell what they do without digging. These calls should read as plain colour and string lookups so the adapters are easy to understand and maintain. The colours shown must not change.

In `RechargeItemAdapter`, the unfold divider's background comes from `u.a(...)`. The dialog branch passes `R.color.color_4F4F4F` and the normal branch passes `com.lordefen.common.R.color.color_EBEBEB`. The name `u` says nothing, and neither does `a`. The same pattern repeats in `SelectTagAdapter`, `MatchDelayGoodsAdapter` and `FreeGiftAdapter`, where `h1.d` and `h1.e` also fetch strings. I want one readable convention everywhere. Blankj's `ColorUtils.getColor` and `StringUtils.getString` take a resource id and need no context. That makes them drop-in replacements at each call site.

`ContextCompat.getColor(holder.itemView.context, ...)` would also work, but it adds a context argument at every call. It would also leave the other adapters on a different style. I still need to confirm that `u.a` really just resolves a colour resource. Otherwise the swap could shift a shade. Both branches must keep setting the divider colour, because holders are recycled. A test should bind the item in dialog mode and in normal mode and check the divider colour in each. Swapping the order of the two binds would show the colour is reset every time.